The purchase entry point in the proxy stub names its last two numeric/string parameters `count` and `uuid`, but callers actually pass an app rate and a free-form extra payload. The misleading names leak into the debug log and make the billing flow harder to follow. Rename them to match what they carry and tidy the stub's signatures, without changing purchase behaviour.

Right now `purchase` in BeldelinProxyStubImpl takes `count` and `uuid`. It logs them, passes `uuid` to `Beldelin.prepareSingleChannelPurchase`, and passes it again to `Beldelin.showPurchaseDialog` in the fallback branch when `payChannel` matches none of the named channels. `count` is only logged. From how the values are used, the fourth argument is probably a rate and the fifth an extra payload string. So I'm renaming them to `appRate` and `extra` and updating the log line and both calls to match. Parameter names are not part of the Java override signature, so the `BeldelinProxyStub` interface still matches. The interface may use the old names, though, so I should check it for consistency. While I'm in here, `reLogin` spells out `com.beldelin.platform.android.Beldelin.LoginListener` even though `Beldelin` is already used unqualified elsewhere in the file, so I'm shortening it.

The same kind of cleanup is going into BeldelinProxy: names like `localException`, `str`, `Logout`, and a shadowing local `stub` get clearer names. The aim is pure renaming with no change in behaviour. Not even the log text differs, since it prints the values of appRate and extra, not the parameter names. A test only needs to confirm that the extra value still reaches both `prepareSingleChannelPurchase` and `showPurchaseDialog` unchanged, and that each channel branch still dispatches as before.